The school side's menu tests check which section the menu opens on and how choosing a section behaves. No test checks what a user actually sees and taps: a single row in the sections list. We want coverage showing that a row displays its section's title, and that tapping it opens that section for the events view and fires the menu's trigger. Without it, a broken binding or click handler could ship unnoticed.

The existing tests in SchoolSideMenuTest drive the menu logic directly, for example by calling onSectionChosen and reading selectedSection. Nothing goes through SectionsMenuAdapter and its data binding. So a wrong title binding or a lost click listener would not fail any test. I want one test that builds a real row and uses it the way a user would. It builds a SectionsMenuViewModel over the existing organizations fixture, a FormsRepository and FormV2Mapper, and wraps it in SectionsMenuAdapter. The test should not touch the network. So I back FormsRepository with a java.lang.reflect.Proxy of FormsApi that throws on any call. That is lighter than a hand-written fake, and it makes an unexpected call fail loudly.

I submit a list holding only the section with id 11, taken from selectedSchool. submitList on a ListAdapter diffs asynchronously, so I idle the main looper before binding. Inflating needs a themed parent, so the FrameLayout gets a ContextThemeWrapper with R.style.AppTheme. After onCreateViewHolder and onBindViewHolder I call executePendingBindings, so the title text is set. The test should check that sectionTitle reads "Notifications". After performClick on the root, eventsData should carry id 11 and viewModel.triggers should hold that section. Both outcomes of the tap get checked. I still need to confirm that the fixture's section 11 is titled "Notifications" and that binding is exposed on the holder.